Each confirm screen that submits an SMS verification code stores it in a field with an unclear numbered name: verifyCode11, verifyCode15, verifyCode14, verifyCode8, verifyCode9 or verifyCode6. Give that field one consistent, meaningful name across these activities so the code is easier to read and maintain.

In PayConfirmActivity the code the user types into et_checkNum is kept in verifyCode11. PayConfirmClickListener sets it, checks that its length is at least 6, and the request sends it as verify_code next to verify_water_no. The sibling activities hold the same value under other numeric suffixes. In the transfer, funds-to-bank, modify-number and password screens it goes into XML bodies, maps and the MD5 mac strings. The suffixes carry no meaning, which makes it hard to see that these are the same concept. I'm renaming every one of them to checkCode, which matches the et_checkNum view and the "checkNum" wording already in use.

This is a pure rename. Wire keys like verify_code, VerifyCode and code stay exactly as they are, and so does the order of fields feeding each mac. Because these are package-visible fields, outside classes such as PayConfirmClickListener must be updated together with their activities, or compilation breaks. Any remaining references in files I haven't opened still need a search. A test should confirm that the request bodies and signatures come out identical before and after the rename.